The lesson screen still talks to the preferences, view models, lesson list items and comment entity through the old Java-style getters, setters and parameter names, and the week-day, note-color and spinner-index helpers through their old call form. Those types now expose Kotlin properties and renamed fields, so the screen no longer lines up with them. I want the screen moved onto the current shapes with no visible change: language, text size, night mode, saved week day, quarter handling and saving, editing and sharing notes should all behave as they do now.

Right now the fragment reads settings through calls like `userPrefs.getLanguage()`, `isNightMode()`, `getTextSize()` and `getWeekPosition()`, and writes them through `setLocalQuarterCode(...)` and `setStudyVersionCode(...)`. It observes `getState()` on three view models and checks `getIfIsVisible()` on each `LessonViewItem`. It builds `LessonViewItem` with named arguments `lessonTextDay`, `studied`, `day`, `nightMode` and `uiCallback`, and builds `LessonCommentEntity` with `commentTitle`, `commentText`, `commentDate`, `lessonNumber`, `languageCode` and `quarterType`. The day, color and index helpers are called as plain functions that take the string as their first argument.

The cause is on the other side of these calls. The preferences implementation now exposes plain `var` properties such as `language`, `localQuarterCode`, `remoteQuarterCode`, `weekPosition`, `textSize` and `studyVersionCode`, and `ChooseLanguageActivity` already reads `lessonViewModel.state`. The view models, the list item and the comment entity have been renamed the same way, and the helpers are now extensions on `String`. The named arguments have to match the new parameter names exactly, so the fragment cannot keep its old spelling. I prefer moving every call site to property syntax over adding getter-style shims back onto the types. Shims would leave two ways to reach each value and keep the old names around indefinitely.

I also want to be sure behavior does not move. The new `language` getter falls back to a default when the stored value is null or empty, so the `language` field set in `onCreate` should still get a usable code. `weekPosition` defaults to -1, which is exactly the "no saved day" value that `getWeekPosition()` checks before it falls back to the current weekday. In `savePreference`, the local quarter must still be written before `validateActionChangeQuarter` runs. That check clears `studyPrefs` when the local code is empty or differs from the remote one, and both of those conditions keep their meaning with the property reads. The observers still use the fragment as lifecycle owner, so the context checks inside each handler remain necessary.

On the comment side, the saved entity still carries the year only, now under `year`, so the inline note that describes it should name that field. The empty-note substitution with `comment_label` and the rule that a title is required are untouched. The edit dialog fills its fields from `comment.title` and `comment.comment`. It sets the type spinner via `comment.commentType.getIndexByText(it, R.array.note_types)`, keeping the same arguments. The note detail view and the share intent read `comment` instead of `commentText`.

There are a few spots I still need to check. The edit flow's update path after the dayId line probably copies or rebuilds the entity, and any old field names there must change as well. The visible-day loop stores its position with `writeGenericValue("key.weekday.lesson.selected", ...)`, and I want to confirm that this is the key `weekPosition` reads, since the restore depends on it. Other screens that call these preferences or entities need the same treatment.

For tests, I want a saved note to produce an entity whose `title`, `comment`, `year`, `lessonNum`, `language` and `quarter` hold the entered title, the note (or the label when it is empty), the current year, the lesson number, the stored language and the remote quarter. A mismatched or empty local quarter should clear study prefs, and a matching one should leave them alone. A stored week position of -1 should fall back to today, while any other value should scroll to that position.